The order-tracking page's header title and subtitle are only available by watching the entire response and pulling the header out of it. The view model should expose the current header and its title/subtitle directly. That lets the page and its new header pieces, such as the switch-order strip and impression tracking, react to header changes and read the latest header in one place.

Today the fragment observes `crystalResponseLiveData` and, on each response, takes `headerData`. It sets the title view from `header.title`, and the subtitle view from `header.subtitle`, falling back to `orderDetails.resName`. The view model already has a `responseObserver` on the response data, but it only uses it to download the rider asset once. I want the header state to come from the view model. I'll add a live value holding the title and subtitle `TextData` as a pair, and set it from that same `responseObserver` whenever a response carries `headerData`. A response without a header leaves the last pair in place rather than clearing it. I'll also add a small accessor that returns the current response's `headerData`. Callers can then read fields like `switchOrderData` or `disableImpressionTracking` without keeping their own copy.

Reusing the existing observer keeps one subscription to the response and avoids a second one. The fragment will then observe the new pair instead of the whole response. The `resName` fallback moves out of the code that sets the header text, so whatever now handles the pair on the fragment side still needs a look for how it treats a null subtitle. I'll also check that the observer runs on the main thread, since it sets `value`. A test should confirm three things: a response with a header emits its title and subtitle, a response without one emits nothing new, and the accessor returns null before any response arrives.